The device list has three problems. First, unbinding a Bluetooth device that needs a live connection leaves the app still scanning and still connected to it. Second, product images and logos sometimes show up on the wrong row, and sometimes a load is attempted after the screen has closed. This happens because each row fetches product info asynchronously, and rows get recycled while the request is pending. Third, devices of type 2 keep whatever tag style the row had before, when they should get the same primary-colored tag as types 1 and 8.

In the unbind branch of the device list, the code calls getP().unbindUserDevice with the item's id and does nothing else. If bleDevice.isNeedConnect() is true, the BLE manager probably still has a scan running and an open connection to hardware the user just removed. The fix is to call BleDevicesManager.getInstance().cancleScan() and then disConnect() before unbinding. I limit this to needConnect devices so the unbind path for other devices stays as it is.

In convert, every bind triggers getProductInfoByProductId. When the response arrives, onNext calls Glide.with((Activity) context) against helper's views. Nothing checks that the helper still shows the same item, so a recycled row can receive the previous item's image. Glide.with on a finishing or destroyed Activity can also fail. I could cancel the subscription when the view is rebound, but the adapter keeps no disposable per holder. A cheaper option is to tag itemView with the item at bind time and compare it in onNext by reference. I reuse R.id.tv_device_name as the tag key because it is an existing id and is unique enough for setTag. The check goes before any Glide call, and it also requires that the Activity is neither finishing nor destroyed. The extra fetch on every convert is still there, and the comment already says so.

The type tag switch currently maps types 1 and 8 to colorPrimary with tag_primary_bg. Type 2 falls through to no styling, so a recycled row can keep the purple style. Adding case 2 beside case 1 fixes that, and I update the comment to list types 1, 2 and 8. The tests should check four things: a late response never changes a row that has been rebound to a different item, nothing loads after the Activity finishes, type 2 rows show the primary style, and unbinding a needConnect device stops scanning and disconnects.